The Enchancement definitions are written with inconsistent parameter names: img, image, back and picture for the image; conditionFormula and effectFormula; several names for the weight and the urgency flag. This makes them hard to read and maintain. Every definition, including the damaged south tower, should use one shared set of names.

The damaged south tower definition still uses img, conditionFormula, effectFormula, probabilityFormula and fixed. Its condition delegates to CastleDefScenario.repairCond(). Its effect sets the tower to REPAIRING, stores REPAIR_TIME as the current year plus 3, fires "repaired" and regenerates the castle. The weight is a constant 10.0. Sibling definitions are also to move to imageName, condition, effect, costModif and isUrgent. So I rename this one's arguments to match, leaving the body logic untouched. Since the old one-argument lambda for the weight becomes a two-argument costModif, I write it as { _, _ -> 10.0 }. The weight does not depend on the world.

The main risk is semantic rather than syntactic. fixed becomes isUrgent, and elsewhere hideEffectText becomes isGolden. I should probably confirm that the Enchancement constructor treats these the same way the old flags did. Remaining call sites across the project also need the same renames. A test should check that this enchancement still yields 10.0, is still flagged urgent, and that applying it sets REPAIR_TIME to year + 3 and queues "repaired".